In the external video player screen, two things go wrong. Tapping mute before the video has finished preparing crashes the activity with a NullPointerException. After the user drags the seek bar, playback is supposed to continue even if it was paused, but it stays paused. Both should behave as intended.

mMediaPlayer stays null until the VideoView reports it is prepared. mute() uses it without checking, and the field's own comment says tapping mute too early throws. The simplest fix is an early return in mute() while mMediaPlayer is null, so a tap does nothing and the button's selected state doesn't change. I could disable the button until preparation instead, but the guard is local and protects every caller of mute(). The field comment then needs to describe the new behaviour.

In the seek bar listener, after seekTo(progress), the code calls mVideoView.resume(). The comment there says playback should continue after a drag, even from pause. On VideoView, resume() doesn't restart a paused video; probably it only reopens the video. start() is the call that actually resumes playback, so I'll use that.

Tests should check two things. Tapping mute before preparation must not crash and must leave the button unselected. Dragging while paused must leave the video playing.